The parser in ParserPy no longer compiles against the current bean and header classes. When a result arrives as a single entry, it copies that entry's formats, title and thumbnail up onto the result. This breaks now that ParseList's title is a non-null String and the entry title may be null. Building the HttpHeaders for each resource also uses parameter names the class doesn't accept. The build needs to pass again, and single-entry results and resource headers need to come out as before.

In the branch that collapses a single-entry result, ParserPy reads the first entry's formats, title and thumbnail, assigns them to the result, and then nulls out entries. Entry's thumbnail and formats are now public vars. ParseList exposes title, thumbnail, formats and entries, plus a new invalid flag. However, ParseList.title is declared as a non-null String with an empty default, while the entry's title is probably nullable. Assigning it directly fails to type-check, so I fall back to an empty string with the elvis operator. That matches the field's own default, so I don't need to make title nullable and push null checks onto every reader of ParseList. The existing comment says missing or empty entries throw here, before the invalid check. I'm leaving that behaviour as it is.

For the resource headers, HttpHeaders apparently takes capitalised parameter names: Accept, AcceptLanguage, SecFetchMode, UserAgent, Referer and Cookie. The old camelCase names and the cookies argument no longer match. I rename the named arguments only. The JSON keys read from httpHeaders and the JsonNull-to-null handling stay the same, and fixedCookies still feeds the cookie slot. I should check HttpHeaders to confirm these names and types. A test should pin two things. A single entry with a null title should yield an empty result title. Each header value should land in the right field, with JSON nulls becoming nulls.